The "我的" (mine) section of the main screen has no way to reach the wedding features: creating a wedding, applying for wedding preparation, inviting a couple, and browsing wedding packages. Users need entries for these from the main screen so the features are usable.

In MainActivity's setup, after the discover pager and tab layout are wired, there is a "//我的" comment with nothing under it, so the mine section offers no wedding entries. The wedding screens exist, or are being added, under the activity.wedding package: MakeProjectActivity, MyWedApplyActivity, InviteApplyActivity and TaocanListActivity. The package list screen loads HQOAApi/GetWeddingPackageList and opens TaocanActivity on a tap. It sends users who are not logged in to NewLoginActivity, so the entry point itself doesn't need a login gate.

I register each entry through addMine with a Chinese label and the target class. That keeps the mine section as a small declarative list rather than separate buttons and listeners. I use fully qualified class names so no imports need adding. I still need to confirm that addMine exists with a (String, Class) signature and that every target activity is declared in the manifest. A test should tap each of the four labels and check that the right activity starts.